The about tab builds its description web view and title background view with layout parameters given as bare numbers. One of them carries a comment explaining that -1 and -2 mean match-parent and wrap-content. The other has no comment at all. The code should state its sizing intent directly, so that readers can see how these views are sized without decoding magic values. The layout and behaviour must not change.

In the about tab, the description WebView gets RelativeLayout.LayoutParams built from (-1, -2). A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. A few lines later, the title TextView that serves as the coloured backdrop gets (-1, -1) with no explanation. Nothing is broken, but the sizing only reads clearly because of the comment, and the second call is opaque. The same cleanup is being done elsewhere, where literal broadcast keys such as "favourite_action" and "watchlist_action" are being replaced with named constants on SendBroadcast. This change is the layout-parameter counterpart of that work.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I prefer the framework constants over a local constant or a helper because they carry exactly the right values. Once the names say what the numbers did, the explanatory comment becomes redundant, so I'll drop it. The margins, background colour and render priority stay as they are, and so does the comment about the background view being drawn beneath the web view. The file probably needs an import of android.view.ViewGroup if it doesn't already have one, so I should check that. There is no behavioural difference, so a test only needs to confirm that the description view still matches the parent width and wraps its content height. It should also confirm that the title backdrop still fills the parent in both directions.